When I edit my profile and press back, a save that the server refuses (for example because the account was deleted on another device) fails silently, and I can't get out of the screen cleanly. The failure should be shown to me, and pressing back again should leave without retrying.

Today EditProfileActivity's onFailure is empty, so a refused request gives no feedback at all. Back with pending edits (isEdit set) probably sends the save and waits for success before finishing. If the server refuses, the user sees nothing, and isEdit stays true. Every further back press then probably resends the same doomed save, trapping them on the screen. I'll show the server's message with Common.showToast in onFailure. Only for the save request, tag 108, I'll clear isEdit so the next back just finishes. I won't clear it for other failing requests, since those don't mean the edit was abandoned.

The test should reproduce this. Sign up, log in, open the editor and wait for the name to load, then enter edit mode. It then deletes the user through ws-user.php and presses back. It waits for the "User not found" toast, presses back again and asserts the activity is finishing.